Several callback classes are typed against in-project function interfaces such as SuspendFunction2, ComposableFunction3 and ResultSupplier rather than the standard Kotlin function types. Callers holding ordinary kotlin.jvm.functions lambdas cannot pass them in without mismatches, and the names suggest suspend or composable semantics that these callbacks do not have. They should accept and implement the plain Kotlin function interfaces of matching arity.

Today ScrollOrReadingFunction implements SuspendFunction2. Its kind-1 constructor takes a ComposableFunction3 listener, stores it in target cast to ErrorDismissListener, and later casts it back to invoke it with the entry's listType, id and "Library - Reading now". These custom interface names do not match how the objects are used: the class is called with two arguments and returns KotlinUnit.UNIT, and the listener is just a three-argument call. So I am retyping to Function2 and Function3 from kotlin.jvm.functions, not adding adapters that wrap one kind in the other. Adapters would mean two parallel families of types to keep in sync.

The ErrorDismissListener cast on the listener stays, so whatever is passed must still satisfy that type. I need to check that ErrorDismissListener is compatible with Function3, or the construction-time cast will now fail. The same retyping applies to ThemeCollectionItemScopeUpdate, CreateProfileLoginLinkResultHandler, processCreateProfileResult and HistoryListContent, so their call sites stay consistent. A test should build the kind-1 instance with a real Function3, invoke it, and assert the listener receives those three arguments and that Unit comes back.